The tap-guard tests are slow and only pass by luck of wall-clock timing. ClickUtils judges repeated taps by the real wall clock, which the test clock cannot move. Every simulated tap therefore has to wait over half a second of real time, and several test classes borrow that wait from one activity test. I want taps in tests to advance on the test's own clock: no real sleeping, and no dependence on state left by earlier tests.

At the moment, MySettingMainActivityTest has a gap() helper. It calls nextTap() and then sleeps 510 ms, because nextTap() sets SystemClock's current time but does not move what System.currentTimeMillis() returns. ClickUtils.isFastClick() reads System.currentTimeMillis() and counts a tap only when at least MIN_DELAY_TIME (500) has passed since the last tap that counted. So only the real sleep lets the next tap through. AboutFragmentTest, CustomerServiceFragmentTest, MyAccountnumberSafeActivityTest and SettingMainActivityTest all call MySettingMainActivityTest.gap().

My plan is to have ClickUtils read SystemClock.elapsedRealtime(), which Robolectric controls. Then nextTap() can call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), gap() can go, and every caller uses nextTap() directly.

There are two edge cases. First, Robolectric's clock starts over with each test, but lastClickTime is static and can hold a larger value left from the previous test. That would block taps, so the @Before method in AppTestBase needs to reset it by reflection to -1000. I'll also initialise lastClickTime to -MIN_DELAY_TIME so the first tap counts even when elapsedRealtime starts near zero. Second, ButterKnife's DebouncingOnClickListener has a static enabled flag that a click at the end of one test can leave false. The same setup should reset it to true.

The tests should show that each click, after a single nextTap(), starts the expected activity or result. That includes the rl_realname and rl_weixin result flows.